Some JCo error group codes have no readable name in the exception's string output: session destruction and session check failures, and server access denied, appear as unnamed codes. Also, when a remote short dump is reported (message 00/341, type X) but no dump parameter is supplied, the message never says it was a short dump. Both should be described clearly.

The method that maps an error group code to its symbolic name has cases for known constants such as JCO_ERROR_RESTORE_SESSION and JCO_ERROR_MESSAGE_SERVER_DATA_INVALID. It has none for JCO_ERROR_DESTROY_SESSION, JCO_ERROR_CHECK_SESSION or JCO_ERROR_SERVER_ACCESS_DENIED, so those codes probably fall through to whatever the default branch returns. I add the three cases next to their related ones, the session pair after RESTORE_SESSION and access denied after the message server entry. I still need to confirm that the constants are declared in the class with distinct values, or the switch won't compile.

In the message builder, the " (Remote shortdump: " prefix is written only inside the check that messageParameters is non-null and its first element is non-null. If the parameter is missing, the short dump label disappears, and the later " in system " text can still be appended with no opening parenthesis. I move the " (Remote shortdump" part ahead of that check and keep only ": " plus the parameter conditional, so the label always appears. The closing parenthesis is handled after this; I should check that it is balanced in both paths. Tests should cover the toString names of the new codes and the shortdump text with and without messageParameters[0].